The received-likes list screen no longer builds against the updated adapter and observer APIs. Item taps are set through a property that the message adapter no longer exposes, and the LiveData callbacks use the old observer form. The screen must compile again and keep opening items and showing likes and counts.

Right now LikeReceivedListActivity hands LikeReceivedListCallback(0, this) and LikeReceivedListCallback(1, this) straight to LiveDataObserver(27, …) for messageLiveData and countLiveData. It also assigns LikeReceivedListListener to adapter().itemClickListener. Sibling screens such as FeedbackMyListActivity and CommentReceivedListActivity are moving to setOnItemClickListener and to a trailing-lambda form of CallbackAdapter. So the adapter probably now follows the BaseQuickAdapter-style setter, and the observer probably takes a function over Any?.

I'm keeping the existing callback and listener classes and only changing how they are wired. The observer lambda takes value: Any? and calls value?.let(callback). That means a null emission is now dropped before it reaches the callback. I need to check whether LikeReceivedListCallback handled null itself. statusLiveData keeps MultiCaseLambda.BLANK_TEXT_HANDLER as its handler. A test should check that tapping an item still reaches LikeReceivedListListener, that message and count updates still reach their callbacks, and what happens when one of those LiveData values is null.